The file-backed logger still goes by the vague name `Logger2`. Next to `Logger`, that name says nothing about the class writing to log files. The logger should have a name that says what it does, and every call site across the app and service code should use that name, so readers stop confusing the two loggers.

This fragment base class imports `Logger2` and calls `Logger2.log` with `getLogTag()` in `onSaveInstanceState` and `onViewStateRestored`. Other classes use the same class for `debug`, `error` and `init`. `ServiceInitializer` calls `Logger.setEnabled(true)` and then `Logger2.init` with a path under the files dir ending in "/log", so two loggers sit side by side and the "2" hides which one persists to disk. I'm renaming the class to `FileLogger` because the name should state its purpose. I'm keeping the method names and signatures unchanged, so call sites only swap the class name. A thin alias class left behind would keep the ambiguity alive, so I'm not adding one.

In this file, the change is the import plus the two lifecycle log calls; the presenter save and restore logic stays as it is. Many other classes reference the old name, including `BaseFragment`, `DebugLog`, the presenters and the JSON-parsing snapshot classes. All of them have to move together or the build breaks. I still need to search the project for any leftover `Logger2` references, including reflection or config strings. A compile plus a check that logs still land in the same directory is the meaningful test.